The OrderDetailsAddressFields model and its sibling GraphQL classes do not build cleanly against the Apollo runtime API. The Apollo types they use do not resolve, and their naming is inconsistent. They should compile against that API and use conventional names, so the order-details query can be built and maintained.

This class sits in package unnamed and imports only java.util types. Its mapper and marshaller code probably uses ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Those types do not resolve from this package without imports, so the file cannot compile. I will import them from com.apollographql.apollo.api and its internal package rather than fully qualifying every use, which would clutter the field table and the mapper. The sibling class TicketFields gets the same imports, CurrentPriceFields gets them all except ResponseFieldMarshaller, and OrderDetailsQuery moves from the unclear names sv and su to Query and OperationName.

The public static final list of type names is called possibleTypes, which breaks constant naming. I am renaming it POSSIBLE_TYPES to match TicketFields. Its value stays an unmodifiable list holding "OrderDetailsAddress". Any code that reads possibleTypes needs a look, because it will break at compile time. A test should compile the module and check that POSSIBLE_TYPES equals that single-element list and rejects modification. It should also round-trip an address through the Mapper and marshaller.